LambdaDispatcher still works on local types with unclear names (up0, dk5, km6, w00, jm6, j53, k53, n53, md6, o53) where the Compose runtime and foundation types are meant. It cannot take the real objects Compose passes in: node lifecycle callbacks, remember-observer holders, text context menu providers, sessions and data, and lazy-layout item factories, providers and measure scopes. Those branches should accept and call the real Compose types, so they keep working against the library and can be read and maintained. What each branch does should stay the same.

The dispatcher picks a body by case number and casts `first`, `second` and the two arguments to whatever each body needs. Several cases cast to types whose names say nothing. Case 4 sorts slot entries: `up0` entries go into the tracker's `MutableVector`, `vn5` is skipped, and `dk5` entries are written with `ot7.B` at `intValue` and then handed to `tracker.f`. Case 5 builds a `derivedStateOf` over `km6` and renders `w00` with the `jm6` result. Cases 9 and 10 use `j53`, `k53`, `n53`, `md6` and `o53` for lazy-layout content and measuring.

These stand for real Compose types. The `fa` reference in case 5 gives it away: its descriptor already says the `data` getter returns `androidx/compose/foundation/text/contextmenu/data/TextContextMenuData`. So the owner class should be `TextContextMenuDataProvider`, the menu content should be `TextContextMenuSession`, and the derived value should be `TextContextMenuData`. Likewise `up0` is `ComposeNodeLifecycleCallback`, `dk5` is `RememberObserverHolder`, `j53` is `LazyLayoutItemContentFactory`, `k53` is `LazyLayoutItemProvider`, `n53` is `LazyLayoutMeasurePolicy`, `md6` is `SubcomposeMeasureScope`, and `o53` is `LazyLayoutMeasureScopeImpl`. While the casts name the local types, real objects from Compose fail the `instanceof` checks or the casts themselves.

I'm switching to the library types and their public accessors, and leaving the control flow alone. Field reads become getters: `itemFactory.b` becomes `getItemProvider()`, and `provider.a()`, `c(index)` and `e(key)` become `getItemCount()`, `getKey(index)` and `getIndex(key)`. I'm using fully qualified names at each use, not new imports. That keeps each site clear about which library type it means. Where a type is still unclear to me I leave it, such as `i53` for item content, `sg5`, `vn5`, `ou0.a` and `d91.a`. I also keep the cast on `getItemProvider().invoke()`, since it probably returns an untyped value here.

The edge cases should come through unchanged, and I want to confirm that. In case 4 the order of checks stays the same: the lifecycle-callback check comes first, `vn5` is skipped, then `RememberObserverHolder`, then `ScopeUpdateScope`. A holder is still written into slots at `intValue` before it goes to the tracker. The comment about which entries are written into slots should name the holder type now. In case 5, `z` is still false only when `changedFlags & 3` is exactly 2. The derived state is still rebuilt only when `changed` is true or the slot holds `emptySlot`. In case 9 the cached index `c` is reused only while `index < getItemCount()` and the key at that index matches. Otherwise the index is looked up by key, and -1 leaves `c` unchanged.

Other places need the same switch. The slot search in the switch lambda checks for the same holder. It should use `RememberObserverHolder` and `getWrapped()` instead of `dk5` and its field `a`. The disposable that closes a `w00` session should probably cancel the context menu provider instead. I still need to look at the other uses of these local names across the project, so that nothing passes one of the old types into these branches.

A test should pin down case 4's routing. A `ComposeNodeLifecycleCallback` should land in the tracker vector and not in slots. A `RememberObserverHolder` should be written at the given index and reach `tracker.f`. A `vn5` should change nothing. For case 9 the test should use a fake `LazyLayoutItemProvider` and cover three cases: an in-range matching key keeps `c`, a moved key updates `c`, and a missing key returns -1 and leaves `c` as it was. For case 5 it should check that `derivedStateOf` runs against a real `TextContextMenuDataProvider`.